The HTML fragment and its helper classes use vague or misleading names. The factory arguments are called longLink and name even though they are stored as "url" and "title". Locals are one-letter names like b, p and s. The callback classes hold fields called state or owner that are really a web view client or the fragment. This makes the loading and retry flow hard to follow and easy to misread. I want names that say what each thing is, with behaviour left exactly as it is: same argument keys, same web settings, same layout, and the same retry and reload logic.

Right now HtmlFragment.newInstance takes longLink and name and stores them under the "url" and "title" keys. onCreate reads them back from a bundle called b. onCreateView builds its layout params as p. applyWebSettings configures a WebSettings called s. In the helpers, ReloadRunnable and RetryLoadAction each keep a HtmlFragment.HtmlWebViewClient in a field named state, which hides that they go through the client to reach its owner. LoadingCallback holds the fragment in a field named owner. There is no bug here. The names simply don't match what the values are, so a reader has to trace types to understand the code.

The fix is a pure rename. The factory parameters become url and title, matching the bundle keys and the fragment fields they fill. The bundle becomes args, the layout params become params, and the web settings become settings. The state fields become client. LoadingCallback's owner becomes fragment. I considered also renaming HtmlWebViewClient's own owner field, but other code reaches through client.owner.loadingHandle and client.owner.webView. I'll leave that one alone to keep the change small. It already reads sensibly once the outer field is called client.

The places to watch are the string keys and the one spot where a rename could shadow something. The keys "url", "title" and "showRef" must stay identical, or saved arguments and any other callers break. In newInstance, the parameters url and title are static-method locals, so they don't clash with the instance fields. In onCreate, url = args.getString("url") still assigns the fields, because no local shares those names there. The null check on args and the cast to CommActivity keep their current behaviour. Any constructor or field reference to LoadingCallback.owner, ReloadRunnable.state or RetryLoadAction.state elsewhere in the package needs updating. I still need to search for those.

Since nothing should change in behaviour, a test should pin down the round trip. newInstance with a given URL, title and showRef should produce a fragment whose onCreate restores the same three values. Pull-to-refresh should be disabled when showRef is false. RetryLoadAction.onRetry should set hasPendingLoad true, clear hasError and reload the owner's url. ReloadRunnable should release loadingHandle only when it is non-null.